The job tests keep repeating two clumsy idioms. One casts a view to TextView and calls getText().toString() to read a label's text. The other compares a class name against getComponent().getClassName() to check which activity an intent targets. This noise makes the tests harder to read. A failed screen check also gives a bare string mismatch instead of a clear message. The tests should read and check these things in one short, uniform way.

Today StationJobsTest checks the range label by casting `stations.findViewById(R.id.tv_range)` to TextView and comparing its string form. It checks the confirm intent by matching `ConfirmOilOrderActivity.class.getName()` against `getComponent().getClassName()`. The same two patterns appear in WalletAddressJobsTest, ScanPayJobsTest, MeScreensJobsTest, ProductBrowsingJobsTest and probably other job tests. I want two helpers on AppHost, which already hosts `texts`, `tap` and `started`. `AppHost.text(root, id)` takes a root, which can be an activity, a fragment view or a list child, and returns the text of the TextView with that id. `AppHost.assertStarted(cls, intent)` asserts that the intent targets that activity class.

A shared helper beats a private one in each test class because the idiom spans many files. Because `text` is called with both activities and plain views, it needs overloads or a common lookup. It should fail clearly on a missing id rather than throw a NullPointerException. `assertStarted` should handle an intent with no component, and its failure should name the expected class. Once the call sites are switched, the TextView import in this file is no longer used and goes. The expected values stay exactly as they are, so the existing tests themselves pin down the behaviour.